The generated table base classes, such as the one for CHLocale, cast every result of createNewObject and buildObjectFromNativeQueryCursor to the entity type. Now that the table base class is typed per entity, these casts are redundant. They clutter the generated code, can produce redundant-cast warnings, and can hide real type mismatches. The generated tables should compile cleanly without the casts, and their runtime behaviour should stay exactly the same.

In BaseCHLocaleTable, the native-query helpers all follow the same pattern. The single-row builders call this.createNewObject() and cast the result to CHLocale before filling it from the cursor. The first-row lookup and the two list-building loops call buildObjectFromNativeQueryCursor and cast each result to CHLocale. Those casts exist because the base factory and builder methods used to return a general type. With BaseTable probably now parameterised on the entity, both methods should already return CHLocale, so each cast does nothing. Keeping the casts would also mask a wrong type parameter that the compiler could otherwise catch. I still need to confirm the exact generic signatures on BaseTable. The same pattern appears in BaseTournamentClassificationEntryTable and probably in every other generated table, so the generator template most likely needs the same edit so the casts do not come back.

I am only dropping the casts, not restructuring anything. The cursor checks, fillObjectWithNativeQueryCursor calls, finally blocks and list appends stay as they are. The existing comment already says that a null from the builder is still added to the list, and that stays the same. A test should show that the project compiles with the casts gone. It should also check that these helpers return correctly typed CHLocale objects, or null when the primary key or alias is missing, exactly as before.